In `DelegatingAction`, case 1 sends the restart call to `b2.u_2.d`. That name does not say what gets recomposed. The branch should call the editor toolbar composable by its real name, so readers and stack traces clearly show the `EditorToolbar` being rendered with the rich text state and modifier.

Right now `DelegatingAction.invoke` switches on a case index. In case 1 it casts the first argument to a `Composer` and calls `getClass()` on the second argument, an `Integer`, only to check its type. It then calls `b2.u_2.d` with `this.first` cast to `RichTextState`, `this.second` cast to `Modifier`, the composer, and `updateChangedFlags(this.flags | 1)`. The target's name is unclear. Because it takes a rich text state and a modifier, it is probably the editor toolbar composable. The fix is to point this branch at `editor.EditorToolbarKt.EditorToolbar` with the same arguments in the same order.

I am not adding a wrapper or changing the signature. The casts, the flag handling and the `Unit.INSTANCE` return all stay the same. The same renaming is happening in other dispatch classes, so I still need to check that `EditorToolbar` exists in `editor.EditorToolbarKt` and takes `(RichTextState, Modifier, Composer, int)`. I also need to check that nothing else still references `b2.u_2.d`. A test should confirm that case 1 recomposes the toolbar with the given state and modifier and returns `Unit`.